Drawing a perfectly straight horizontal or vertical line, or a polygon that collapses onto one, breaks the survey tool. Getting its extent fails instead of returning a bounding box. The map cannot zoom to the shape or find a centre to rotate around. Any line or polygon the user draws should give a usable rectangular extent, even when it has no width or no height.

In SurveyGeometryHelper, the bounding-box helper builds a JTS polygon (MEASURE_POLYGON) or line string (MEASURE_LINE) from the coordinates. It then casts geometry.getEnvelope() to Polygon. The cast is the bug. JTS returns a Polygon from getEnvelope() only when the envelope has both width and height. If one side is zero, as with a line along the x axis, it returns a LineString. If both are zero, it returns a Point. So a degenerate shape throws a ClassCastException. Since getGeometryMapExtent probably goes through this helper, zooming and rotating break for these shapes.

I could check the type and handle the LineString and Point cases separately, but that splits the logic for no gain. Instead I take getEnvelopeInternal(), which always gives an Envelope, and build a closed five-coordinate ring from its min and max values with gf.createPolygon. This always gives a Polygon, even a flat or point-sized one. JTS only checks that the ring is closed with at least four points, so it accepts it. Callers still get the same minimum and maximum X and Y as before.

A test should pin down the horizontal-line case through getGeometryMapExtent: minX and maxX at the line's ends, and maxY equal to the line's Y. The behaviour for an empty coordinate list still needs a look.